When an article list page fails to load, its first page should still show from the local store. Today the success path for a list page stores nothing locally. A publisher page without a tag also reads the store under an empty key, so offline it shows nothing useful or another page's rows.

In VoaSpecialEnglishListPresenter, a failed request while isFirstData is set falls back to getDbData. The key is tabSecondaryData?.tagId, or "" when there is no tag. The success callback parses baseInfo.data into VoaInfo and hands it to the view, but writes nothing to the database. So the fallback can only read whatever some other code may have stored. Every tagless publisher page also lands on the same empty key.

I will give both paths one key: the tag id, then tabData?.name, then "". On success, when skip == 0, I save the raw baseInfo.data with DbUtil.insertVoaInfoListBean. That stores only the first page, which is what the fallback shows, and later pages do not overwrite it. The write happens after the callback's early return, so responses that return there are not stored. A first page that comes back empty probably replaces the old cache, which I need to check. The tag passed to setData stays as it is.

Tests should check three things. After a success with skip 0, the data is stored under the tag, or under the publisher name for a tagless page. A later failure on first load shows that same data. Two tagless publishers do not share a cache entry.